The download adapters no longer compile against their shared base type and the album model. The "selected count" member is declared as an overridden property, and the album's new-version flag is read as a property, but neither matches how those members are declared elsewhere now. The finished-downloads and downloading lists need to build again, with click-to-open and selection behaving exactly as before.

In the finished-downloads adapter, the click handler logs and branches on `downloadAlbum?.isNewVersion` as if it were a property. The rule is: open `DownloadDetailActivity` when the album is video-normal and is not a single old-version album (`albumVideoNum` at most 1 and not new-version). Otherwise it plays directly. The adapter also overrides `selectedCount` as a `val` with a getter that returns `selectedCount2`. The downloading adapter does the same and returns 0. The errors probably come from the base adapter and the album class now exposing these as functions, `getSelectedCount()` and `isNewVersion()`. If so, the property-style override no longer matches anything, and the property read no longer resolves. I'm inferring the exact declarations and still need to check them.

I'll call `isNewVersion()` in both the log line and the condition. I'll keep the same null defaults (`?: false`, `?: 0`) so the branch logic is unchanged. I'll replace both property overrides with `override fun getSelectedCount()`, returning `selectedCount2` and 0 as before. I could bridge in the base class instead. But overriding the declared function keeps the adapters in step with their supertype and leaves callers alone. `isVideoNormal` stays a property read. Any other subclass of the base adapter needs the same treatment. A test should pin two things. The detail screen opens only for multi-video or new-version albums that are video-normal. The selected count matches `selectedCount2` after selections change.